The grid item lambdas for the color picker, such as CustomColorItem, type their item scope parameter with an unclear name, x.p_2. Readers cannot tell that the scope is a lazy grid item scope. The item scope should be typed with the real Compose LazyGridItemScope, so the code reads clearly and matches the other grid and list item lambdas.

Right now CustomColorItem.invoke takes its item scope as x.p_2. The generic invoke bridge casts obj to x.p_2 for variants 0 and 1 and then calls through. The name says nothing about what the object is, and the same unclear type recurs in ColorItemContent, ThemeListItemContent and the default branch of ChatBotContentLambda. ChatBotContentLambda's list item lambda uses a second unclear type, w.c, where LazyItemScope is meant. I will replace x.p_2 with androidx.compose.foundation.lazy.grid.LazyGridItemScope in both the signature and the bridge casts. I will use the fully qualified name rather than an import, which keeps the edit local and avoids clashes with the short names already in use.

The change has to be consistent across every place that casts or declares this scope, in this file and in the others. If one spot is missed, the types will not match. Behaviour should stay the same. The variant switch, the boxed zero and the handling of variant 2 and above are untouched. A build, plus a quick render of the color grid, should confirm that nothing fails at the casts.